The per-depth frame fields on RecordCursor and the handler callbacks carry generic names such as level, flagB, flagC, enterRecord and detachTextHeader. Nobody can tell from a call site what a field or callback means. The text header record should report its link id and offset to the parent frame, and announce itself to the handler, under names that describe their purpose.

In postRead, TextHeaderRecord copies linkId and linkOffset into the parent frame at cursor.depth - 1. It writes linkId into level and linkOffset into extraOffset, and sets flagB and flagC so the parent can tell the values were supplied. attach calls the shared handler.enterRecord, passing this, and detach calls detachTextHeader. The frame fields and handler methods are being renamed across the package. DocumentStreamHandler now clears pending, finished, skipping, hasExtra, hasAux and active. Its callbacks are now visitDocumentStreamHandler and endDocumentStreamHandler, and it hands off to parentTransform.textHeaderRecord. This file has to follow or it will not compile. So level becomes rows, flagB becomes pending and flagC becomes finished. The callbacks become visitTextHeaderRecord and endTextHeaderRecord.

I keep the order and values of the writes, and extraOffset keeps its name. The parent should read exactly what it read before. A single overloaded enterRecord for every record type would be shorter. But per-type visit and end methods match the handler interface DocumentStreamHandler now uses, and they let a handler tell a text header apart without a type check. A test should check the parent frame after postRead: rows holds linkId, extraOffset holds linkOffset, and pending and finished are both true. It should also check that attach and detach reach the matching handler methods with the frame index.